When a message queue status object is loaded from an XML element, several numeric and date attributes are thrown away. The data-changes monitor indicator, receive timeout, message check interval, receive batch size, out-of-sync check interval, create date and last update date all come out null even when the attribute has a value. A configuration that round-trips through XML therefore loses these settings. The wanted outcome is that each attribute present in the element is read into the matching field with its real value, while an empty attribute still gives null.

In the XML loading method, each attribute is read with element.getAttribute into a local value and then checked with value.length() > 0. Both branches assign null for the integer fields mDataChangesMonitorIndicator, mMessageReceiveTimeout, mMessageCheckInterval, mMessageReceiveBatchSize and mOutOfSyncCheckInterval, and for the timestamp fields mCreateDate and mLastUpdateDate. The non-empty branch looks like an unfinished placeholder. The length check is already there, so the structure clearly expects a conversion when a value is present.

I am putting Integer.valueOf(value) in the non-empty branch for the integer fields and Timestamp.valueOf(value) for the two dates. I keep the existing null else-branches, so an absent or empty attribute still produces null. This relies on the XML carrying dates in the JDBC escape format that Timestamp.valueOf expects. That is probably the format Timestamp.toString gives if the matching XML writer emits the fields that way, but I still need to confirm the writer side. A malformed number or date will now throw NumberFormatException or IllegalArgumentException instead of quietly giving null. I think a loud failure on corrupt input is better than silent data loss. Callers may need a look if they assume parsing never throws.

A test should build an element with each of these attributes set, load it, and check that every field equals the expected Integer or Timestamp. It should also check that empty attributes still give null. A round trip through the object's XML output and back would pin down that the date format matches.